In ChuangdePushRiskDataVo, handleDate serializes without a timezone, while riskDate is written in GMT+8. On a server whose mapper default isn't GMT+8, the disposal date can show the wrong day. Both dates should serialize consistently in GMT+8. The class doc should say so.

Today riskDate carries a JsonFormat with a GMT+8 timezone, but handleDate has only the pattern yyyy-MM-dd. That means handleDate is rendered in whatever timezone the ObjectMapper defaults to, which for Jackson is usually UTC unless configured otherwise. A disposal time near midnight in China time can then print as the previous day. The class Javadoc even calls this asymmetry out. I'll add timezone="GMT+8" to handleDate's annotation, matching riskDate. I'm not changing the global mapper timezone, because that would touch every other DTO in the project.

The Javadoc sentence about asymmetric serialization needs rewriting to say both dates use GMT+8. The pushNum and isDelete notes stay as they are. Deserialization of handleDate also becomes GMT+8-based, so callers sending plain dates get midnight Beijing time, which is probably the intent. A test should serialize a handleDate of late evening UTC and assert it yields the next calendar day's string. It should also assert the round-trip keeps the same day.